The binding classes for our layouts, such as the album-delete dialog, the login screen, the downloads screen and the download tab, refer to their data-binding base class, component type and helper through short, unclear names. Worse, the letters differ from file to file: one file uses `r`, `e` and `f`, another uses `n`, `d` and `e`. That makes the bindings hard to read, review and keep consistent. Every binding should name these types plainly and the same way everywhere, as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. How each binding binds, checks tags and inflates must not change.

Right now `DialogAlbumdeleteBinding` extends a class called `r`. It holds its included layouts in a static of type `aa`, which is null here. It takes a binding component of type `e`, and it gets the default component and does the inflate through static methods on `f`, both named `a`. `ActivityLoginBinding` plays the same roles with `n`, `n.b`, `d` and `e`. The same letter stands for different things in different files: `e` is the component in one and the helper in the other. That ambiguity is the real problem. Nobody can tell from a single file what `f.a()` returns without going to find its definition.

I plan to rename at the point of use and leave the logic alone. The base class becomes `ViewDataBinding`, and the includes holder becomes its nested `ViewDataBinding.IncludedLayouts`. Constructor and factory parameters become `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. Where a binding fills its includes, as `FragmentTabDownloadBinding` does, the `a(...)` call on the holder becomes `setIncludes(...)`. The overloads can stay `a` only if the short names stay. Once the types carry meaning, the methods should too.

The imports need care. `DataBindingComponent` and `ViewDataBinding` still come from `android.a`, while `DataBindingUtil` now comes from `android.databinding`. These classes have to exist with exactly these names and signatures. That includes a `getDefaultComponent()`, an `inflate` taking inflater, layout id, parent, attach flag and component, and an `IncludedLayouts` with a size constructor and `setIncludes`. I still need to confirm that in the rest of the project, or nothing will compile. Every other binding class in the package needs the same treatment, including the ones I have not opened yet. Leaving one on the old letters would keep the inconsistency alive.

Behaviour must stay identical. `bind` still rejects any view whose tag is not "layout/dialog_albumdelete_0" by throwing a RuntimeException whose message starts with "view tag isn't correct on view:". The constructor still passes 0 to super and keeps its slot layout. `mDirtyFlags` still starts at -1L. The two-argument `inflate` still inflates `R.layout.dialog_albumdelete` with a null parent and no attach, then goes through `bind`. The only risk is a wrong mapping, for example reading an `a` overload as the default component when it is actually the inflate. I will match each call by its arity and return type.

A test should inflate each binding through every factory overload, with and without an explicit component. It should check that the returned object has the right type and that its id-mapped fields are non-null. For this dialog those fields are cancel, confirm, textView, relativeLayout2 and view2. It should also bind a view with a wrong or missing tag and assert the RuntimeException and its message. For `FragmentTabDownloadBinding`, it should check that the included `layout_no_download` binding is still created at slot 1.